The mismatch checks on child-item values receive the master value as an untyped Object, and the column handles and message calls they use are outdated. Each check should state the type of master value it expects and build its "name (value)" label through the current message text lookup.

Today MultiValueCheck extends the raw AbstractPdmKeyValue and implements a format(Object, Collection) hook. It builds its label from nameOf(source) passed through Messages.format. The base class is being made generic in T, with the abstract hook becoming describeMismatch(T, Collection). It will also hold FilterOperator instead of ValueColumn for its column handles, and read them with getValue. MultiValueCheck deals with collections, so I parameterize it as AbstractPdmKeyValue<Collection>, just as SingleItemCheck takes FieldValue2. Its override then needs to match describeMismatch with a Collection parameter.

For the label I switch from Messages.format to Messages.text, the call the other label sites now use. nameOf drops its private modifier so subclasses can call it. The base class casts master to T without checking, so a master that is not a Collection will probably fail only at runtime. A test should cover three cases. No mismatch gives null. One mismatch gives "Name (display)". Two or more give "Name (multiple values)". It should also check that an empty column name falls back to "Value".